The client call that hits the "user/resetMjbPassword" endpoint is named resetPasswordAltTwo in the Retrofit service, the request wrapper, and the SMS-code scene handler. The name says nothing about what it resets. It should be named after the endpoint so readers can tell it apart from the other password-reset calls.

Right now UserInfoService declares resetPasswordAltTwo, annotated to POST a ResetPasswordPostBean to "user/resetMjbPassword" and return HttpResultBean<LoginInfoResultBean>. RetroitRequset wraps it in a method of the same name that composes activityTransformer with the activity and lifecycle provider. SmsCodeSceneControl calls that wrapper in the sceneDefault branch. The "AltTwo" suffix tells nothing about which backend operation it is, so whoever reads the scene switch has to chase the annotation to find out. I'm renaming it to resetMjbPassword at all three points. The endpoint path, body type, return type and transformer stay as they are, so behaviour doesn't change.

Because the service is a Java interface wrapped in Kotlin, and that wrapper is called from Java, all three edits have to go in together or the build breaks. I should also search the project for any other callers of resetPasswordAltTwo, since I haven't ruled them out. I'm only renaming, not adding an alias, because a rename keeps a single entry point. A test, if added, would only need to confirm that the sceneDefault path still issues a POST to "user/resetMjbPassword".